Breaking the M3 chest loses whatever is stored in it. The items vanish instead of dropping into the world. Breaking the chest should spill its contents the way a vanilla chest does, so players don't lose items they stored in it.

M3chestBlock is a BaseEntityBlock backed by M3chestTileEntity, and its use handler opens M3chestguiMenu. The block has no override of the removal hook, m_6810_. So when the block is replaced, the block entity is discarded along with its inventory, and nothing drops. The fix is to override m_6810_. When the block type actually changes (state.m_60734_() differs from newState.m_60734_()) and the block entity at pos is an M3chestTileEntity, I hand it to Containers.m_19002_ to scatter its stacks, then call super so the block entity is still removed normally.

The block-type check matters. Without it, a plain state change on the same block would dump the inventory while the chest stays in place. I'm hooking removal rather than onDestroyedByPlayer so explosions, commands and other removal paths also drop the items.

A test should put a stack in a slot and confirm it survives a save/load round trip. After the block is destroyed, an ItemEntity with the same count should exist in the level.